Several Robolectric tests each build their own fake WeChat install before exercising pay or login screens, and the copies differ. One has no application info and another has no signature. Tests should be able to put an identical, complete WeChat package on the phone with one call, so the screens that check for WeChat see it the same way everywhere.

Today AppSession offers signing in, starting login and server control, but nothing for WeChat. VipPaymentActivityTest, WXPayEntryActivityTest and AbTestPayActivityTest each construct a PackageInfo for "com.tencent.mm" by hand and install it through shadowOf(getPackageManager()). The copies drift. The VIP test sets applicationInfo and a Signature, the WX entry test sets a signature but no ApplicationInfo, and the ab-test one sets only the package name. Whichever checks the pay and login screens run against the installed package, the tests currently feed them inconsistent data. That gap probably matters if some code reads applicationInfo or signatures.

I'll add a static helper on AppSession that takes a Context. It builds the fullest of the existing variants: package name, an ApplicationInfo with the same package name, and a single Signature("00"). Then it installs the package. Taking a Context rather than an Application matches startLogin. So I import Context and also tidy startLogin's fully qualified parameter. Each test then drops its own PackageInfo, ApplicationInfo and Signature code and the imports that go with it. The pay and login tests should still pass with the richer package.